When a view such as the text field or spinner has not been set yet, the guards in ShareCopyListener and many other listeners and fragments report it through the unclear helper `df.h_2.e`. They should raise the standard Kotlin uninitialized-property exception, named after the missing field, so these failures are easy to recognise.

Today, in ShareCopyListener's onClick, a null `owner.editText` or `owner.spinner` calls `df.h_2.e` with a short label ("edtxt" or "sp") and then does `throw null`. The name `df.h_2` says nothing about what it does, so a reader cannot tell what a crash report from it means. The same pattern appears in the calculator, editor, tax and text-tool classes. Kotlin's `Intrinsics.throwUninitializedPropertyAccessException` is the obvious replacement. It throws a well-known exception that carries the property name, and it keeps the existing labels.

I am swapping each call and keeping the labels as they are. In classes that imported `df.h_2` directly, that import gets replaced. Elsewhere I add an import for `kotlin.jvm.internal.Intrinsics`, and I need to confirm the Kotlin stdlib is on the classpath. The trailing `throw null` stays and simply becomes unreachable. Some getters, such as the one in FactorialFragment, have no `throw null` after the call, so they depend on the new call actually throwing. A test should trigger a click with `editText` left null, and then with `spinner` left null, and check that the exception thrown is UninitializedPropertyAccessException naming "edtxt" or "sp".